Looking up or deleting a single category by its id does nothing useful. The queries filter the Category table on a column named ID, but the table's key column is CategoryID, so these calls fail or match nothing. Listing categories also leaves an inner cursor open for every row. Single-category lookup and delete should work, and cursors should not leak.

In DataSourceCategory, the lookup by id and deleteByQuestionID both filter on "ID". Elsewhere the Category table is keyed by CategoryID, so the column name is simply wrong. SQLite probably rejects these statements with a no-such-column error rather than quietly matching nothing, and that breaks fetch-by-id and delete. The fix is to filter on CategoryID in both statements and keep the bound-argument form. I don't want to rename the column in the schema, because other code already depends on CategoryID. The same wrong column appears in a sibling DataSourceCategory class, so that one needs the same correction.

Separately, the list method opens myCursor inside the loop over categories and never closes it. That leaks one cursor per category and can exhaust cursor windows on large tables. Closing it after its loop ends is the smallest fix. A try/finally around it would also cover the case where an exception is thrown mid-loop. Tests should check that fetching by a known CategoryID returns that row, that deleting by it removes only that row, and that listing many categories releases its cursors.